Cross-world teleports fail. When a player in one world uses a teleport command whose target is in another world, the warmup completes, but the player is never moved. Instead they get a failure message, and the log warns that no player ref could be found. Separately, the warmup movement check reads the player's position from the teleport worker thread, which is not the thread that is allowed to read it. Teleports should work no matter which world the player starts in, and movement-cancel checks should read position only where that is allowed.

Right now the teleport handler defers its work to the target world with `fWorld.execute(...)`. Inside that task it looks up the player's ref in `fWorld.getEntityStore()`. An existing comment already admits that a player in a different world is not found there, so they get the failure path. The entity belongs to the store of the world the player is currently in. The Teleport component is what moves it across worlds. So the lookup and the component change have to run on the player's current world. I resolve that world through `universe.getWorld(player.getWorldUuid())` and run on it. The target world stays as the destination only. That also makes the stale comment go away.

The movement check has the same thread-affinity problem. The single-threaded `scheduler` fires every 250ms and currently calls `checkMovement(uuid)` directly on the worker thread. I keep the scheduler for timing but hand each tick to the player's world via `world.execute`, and skip the tick if `getWorld` returns null. The comment on `scheduler` about the worker thread gets updated to match.

Some edge cases remain. `playerWorld` may be null if the player's world has gone away. The teleport path probably needs a guard like the one in the movement check, which still needs a look. Checks now run on world threads while `completeWarmup` runs on the scheduler, so session state shared between them is probably touched from two threads. Whether the session map and flags tolerate that needs checking. A test should cover a player in world A teleporting to a target in world B and actually arriving there, with no ref warning. It should also confirm that movement during warmup still cancels the warmup.